The AccountJobsTest test that re-runs login checks that no activity was started by comparing against null with assertEquals. That is awkward to read and gets flagged by static analysis. The check should use the dedicated null assertion so its intent is clear, with no change to behavior.

In the repeat-login test, after the login state settles and the phone number is checked, the code asserts that `again` is finishing and then calls assertEquals(null, shadowOf(again).getNextStartedActivity()). This is correct, but a literal null as the expected value hides the intent, and linters commonly flag it. JUnit's assertNull says the same thing directly and gives a clearer failure message that shows the unexpected Intent.

The fix is to replace that one call with assertNull and add the matching static import from org.junit.Assert next to the existing assertEquals, assertFalse, assertNotNull and assertTrue imports. The behavior is unchanged: the test still fails if any activity was started. I am leaving the other assertEquals calls alone because they compare real values. The try/finally that clears the umeng system properties also stays as it is. No new test is needed, since this only makes an existing check clearer.